Screens and helpers send requests through the shared presenter with raw numeric request codes such as 1001, and they match the responses against the same numbers. Nothing ties a number to its endpoint in one place, so the code is hard to read and easy to get wrong. Each request should be identified by a single, named, shared identifier that the sending and receiving code both use.

In ShopCateFragment the goods-list request passes the literal 1001 to mPresenter.getData along with the page, limit and cate_id params. onSuccess and onFailed then compare against that same 1001 to cast the result to ShopGoodsList, or to stop the refresh and roll back mPage. If the three literals drift apart, a response is silently ignored or a failure never rolls back the page. Other classes hold the same pattern: 126 for the OSS token, 1003 for address lists, 1004, 1009, 1010, 1015 and so on.

I want one central set of named codes in the frame package, next to CommonPresenter, with ApiConfig.shopGoodsList used by this fragment. Comments alone would not stop the numbers from diverging. The constants must be compile-time values so that the switch statements in other activities can still use them as case labels. The value of each constant has to stay the same as the old literal, because TestModel probably dispatches on these codes too, and that still needs a look. A test should check that a goods-list success is handled as ShopGoodsList and that a failure on page 2 rolls mPage back to 1.